The language-selection screen's ad-loading and language-apply code uses misleading local names. One needless alias of adRequest exists only to be passed on, and the adapter holding the language list is called adapterView. Tidy these names so the code reads truthfully, with no change in behavior.

Right now the ad setup copies adRequest into a local called request and passes that straight to AdLoader.load. The copy adds nothing, so I pass adRequest directly. Only the binding cast and its contentFrame read run between the copy and the call, so the value passed is the same. Further down, the language-apply path reads adapter into a local named adapterView. That local is the language adapter, not a view, and it is used only to pick languages[selectedIndex].code, with "en" as the fallback when there is no adapter. I rename it languageAdapter. Keeping a local at all still makes sense, because it gives a stable snapshot for the null-safe let.

This is the same naming cleanup being done in sibling activities, so the change stays local to these two spots. No other file refers to these locals. Nothing about the logic changes: the null adapter still yields "en", and the AdLoader arguments stay in the same order. No new test is needed beyond confirming the screen still builds and the language selection still applies.